The RealmInventoryLocation proxy's column-info class registers its columns, its "products" backlink and its copy override through one-letter methods (b, a, c). Nobody can tell from the code what those calls do. They probably also no longer line up with the ColumnInfo base API that the project builds against, so the override and the registration calls may not resolve. I want this class to use the base class's descriptive column, backlink and copy operations, with the behaviour unchanged. The sibling proxies need the same treatment so that every model builds and reads the same way.

Right now the constructor of the nested column-info class (a_2) looks up the "RealmInventoryLocation" schema. It then calls b(name, name, objectSchemaInfo) once per persisted field, from internal_uuid through location_code_gentype, and stores each returned index in a field such as internal_uuidIndex. It calls a(schemaInfo, "products", "RealmInventoryProduct", "realmInventoryLocation") to register the backlink. Only after all of that does it read getMaxColumnIndex() into objectSchemaKey. The class also overrides a protected method c(ColumnInfo src, ColumnInfo dest) that casts both arguments to a_2 and copies each index across.

The problem is the names. b, a and c give a reader no hint that they are the ColumnInfo operations for adding column details, adding backlink details and copying. The copy method carries @Override, so it must match a base-class signature exactly. If the ColumnInfo in use declares these operations under descriptive names, which is probably the case given the surrounding proxies, then c overrides nothing and the build fails, and b and a are unresolved. The fix is to call the descriptive base-class methods directly: addColumnDetails, addBacklinkDetails, and an override named copy.

I could add local one-letter wrappers that forward to the real methods, but that keeps the unclear names and adds a layer for nothing. Renaming the fields (internal_uuidIndex and the rest) is out of scope. Those names already read well, and other code in the proxy probably refers to them. I also leave objectSchemaKey alone even though RealmMSStatus calls the same value maxColumnIndexValue. Renaming it would touch every use in the copy and update paths, and that belongs in its own step.

Behaviour must not move. The column name strings stay exactly as they are, because the lookup is by name in the schema and any typo would break the mapping. The order of registration stays too, and the max-column read stays after every column and the backlink are registered. The comment in the constructor notes that OsObjectBuilder relies on that value when rows are written. The copy body keeps the same casts and field-by-field assignments, and only its name changes. I need to check that the parameter types still match the base declaration (ColumnInfo, ColumnInfo) and that its protected final modifiers are compatible.

The same rename is needed across the other generated proxies, or the module still won't build. RealmLots, RealmMSStatus and RealmInventoryProduct all use the same b(...) pattern. RealmInventoryProduct's comment also refers to "c" and "g()" as places a new property must be added. Once the method is called copy, that comment is misleading, so it should probably be updated alongside. Any remaining proxies should get a search for calls to b( or a( and for overrides named c inside ColumnInfo subclasses.

For tests, I want a Realm opened with the full schema that writes and reads back a RealmInventoryLocation with every field populated. That proves each index resolves to the right column. A test should also create RealmInventoryProduct rows that point at a location through realmInventoryLocation and check that the location's products backlink returns them. Finally, copying one column-info instance into another, as happens on a schema refresh, should leave all indices equal. Beyond the tests, a clean compile of the whole proxy package is the main check that the override now binds.